The SDK's response callbacks get the HTTP response and the call through small wrapper types with unclear names, and they read fields like `.b` and call methods like `.a`. That makes every callback hard to read and maintain. Callbacks should work with retrofit's own Call and Response types, so their behaviour is plain to anyone who knows retrofit.

Right now ResponseCallback implements retrofit's Callback. Each retrofit callback first dismisses the loading dialog. It then wraps the response in `z` and the call in `c_2`, which is built with ApiClient's callback executor, and forwards them to abstract overloads. Subclasses like SimpleCallback read `response.b` for the body and name `c_2` in onFailure. The wrapper adds nothing a caller needs. I want ResponseCallback to hand the retrofit Response straight to a one-argument onResponse. Failures should reach subclasses through retrofit's own onFailure(Call, Throwable). The dialog dismissal can probably move into ApiClient, so it still runs before either callback. I still need to confirm that ApiClient does this.

Across the files I switch the imports to retrofit2.Call and retrofit2.Response. I replace `.b` with `body()` and `call.a(...)` with `enqueue(...)`. That touches SimpleCallback, AccountCallback, the anonymous callbacks in SignUpFragment and NetUtils, and the rest. In SimpleCallback the null check on the body stays as it is, and so does the toast through AccountSdk.loadingDialog. AccountCallback and the SignUpFragment callback still dereference the body without a null check, same as today. A test should pin three things. SimpleCallback shows the server message when the body is present and does nothing when the body is null. The loading dialog is dismissed before either callback runs.